Code that works with the main screen keeps casting `activity.mBinding` to `ActivityMainBinding` (and the alert screen does the same with `ActivityBelriTecBinding`) every time it touches a view. This is noisy, repetitive and fails only at runtime if the cast is wrong. Binding access should read directly, with type checking done at compile time.

In the bottom sheet callback, every access to `viewAlpha2` and `bottomSheet.imgArrow` goes through `(activity.mBinding as ActivityMainBinding)`. The slide handler sets the overlay visible, sets its alpha to the slide offset and rotates the arrow. The state-change branch hides the overlay. The same cast shows up in the seek bar listener, the global layout listener, the float-ad listener and the `MainActivity` extension functions. The alert screen does the same with `ActivityBelriTecBinding`. The casts suggest that `mBinding` is declared with a general binding type, probably on a shared base activity. I'll rely on it being exposed with the concrete binding type, so that `activity.mBinding.viewAlpha2` resolves directly. That declaration still needs checking, because every call site depends on it.

I could hide the cast behind a helper property in each file. That would only move the duplication around, so I'd rather drop the casts and the now-unused binding imports everywhere. Behaviour has to stay identical: the same visibility, alpha and rotation values. While editing `toggleFlashlight` I'll also remove the unused local `progressBrightNess`. The check here is that the project compiles and the bottom sheet overlay and arrow still follow the slide offset.